The lexer accepts input it should reject. Text that cannot be tokenized is silently skipped, and trailing whitespace can trip it up. Words that merely begin with "true" or "false", such as "trueValue", lex as a boolean followed by junk. Malformed lines should raise a parse error, and identifiers with a boolean prefix should not be split.

Right now the tokenizing loop calls m.find(start) and accepts whatever match it returns, as long as group(1) is set. But find searches forward, so if there is garbage at start that no token pattern matches, it jumps to a later token and quietly skips the unrecognized characters. I want each match anchored at the current position, so I will also require m.start() == start; anything else throws the ParserException with the line number. The loop also runs until start reaches line.length(), so a line whose remainder is only whitespace can fail, depending on how whitespace is consumed. I will stop the loop once the rest of the line is all whitespace.

BOOLEAN is "(true|false)" with no boundary, so "trueish" or "false1" match as a boolean. A negative lookahead on [0-9a-zA-Z=!] stops that. It also stops a boolean from sitting directly before an = or ! character, which I assume are meant for operators like == and !=. Tests should cover an invalid character in the middle of a line (it must throw), trailing spaces (no error), and "truex" not becoming a boolean.